The app routes its permission checks, colors and drawables through a project-local helper, PermissionChecker2, which duplicates what AndroidX already provides. Replace its use with the standard AndroidX equivalents across the photo permission flow, the time edit dialog and the map markers, without changing behavior.

PhotoPermissionRequestManager checks CAMERA and READ_EXTERNAL_STORAGE by calling PermissionChecker2.checkSelfPermission on the activity and comparing the result with PackageManager.PERMISSION_GRANTED. The other callers use the same helper for getColor and getDrawable. ContextCompat in androidx.core.content offers all three with matching signatures, so the calls can be swapped one for one. Doing that is simpler than keeping and maintaining our own wrapper. The weak activity reference and the disposed guard stay exactly as they are.

PermissionResult and SettingsNavigator stay in app.core. This file still imports both. Once no callers remain, PermissionChecker2 can probably be deleted, but I still need to search the rest of the project for uses first. In MapMarkerFactory, ContextCompat.getDrawable is nullable, and the existing cast and the !! still treat a missing drawable as an error. A test should confirm that a granted camera or storage permission still proceeds and a denied one still takes the denial path.